After the server restarts, banners saved in the banner history are not reliably kept. A banner made after the restart can land over an old one instead of after the last stored entry. Stored banners must survive a restart, and new ones must be appended after them.

The fault sits in how BannerLogger counts pages. It probably only shows up when the history is loaded fresh from banner_history.yml. BannerLogger keeps its state in static fields, and update() is static. So a second StandIn in the same test JVM would still carry the banners from the first run. That would not be a real restart. I want a helper that runs standin.Console in a JVM of its own, with the temp folder as the working directory, the way a user starts it. It should use the same java.home and class path, merge stderr into the output, write the scripted lines separated by newlines, close stdin so the console ends, then read everything it printed and wait for it to exit.

With that helper, the test can run banners 1 to 26 in one process and 27 to 51 in a second process. It should assert two things. First, C's history view still begins with n1, so banner 27 went to page 2. Second, all 51 banners come back in order with their colours, patterns and lore.